The live main screen has three problems. When the third tab (position 2) is selected, it crashes if the camera is unavailable or already held by another app. Any key release while on that tab, not only Back, jumps back to the first tab. On API 21 and later, the status bar colour may not show if the window is translucent. The screen should survive an unavailable camera, react only to Back, and show the main colour in the status bar.

When position 2 is selected, onTabSelect calls Camera.open() directly and then calls reconnect() and release() on the result. Camera.open() can throw a RuntimeException when the camera is busy or access is denied, and on devices without a back camera it probably returns null. Either case brings down the activity. I want to catch the RuntimeException, set camera to null, and run reconnect/release only when the camera is non-null. The bottom layout still needs to be hidden either way, so I keep that outside the guard. I choose this over rethrowing or showing an error because the probe is only a warm-up and the tab should still open.

onKeyUp currently switches back to item 0 on any key while the current item is 2. I'll also require KEYCODE_BACK, matching the fix to IndexActivity's exit handler. The status bar fix adds clearFlags(FLAG_TRANSLUCENT_STATUS) before setStatusBarColor, the same as in the other activities. To test: selecting tab 2 with the camera held elsewhere must not crash and must still hide the bottom bar. A non-Back key on tab 2 must leave the page unchanged. Back on tab 2 must return to tab 0 and show the bottom bar again.